The map fragment still calls the old BaseFragment layout helper, uses the old root view field, and gets its context through `App.getContext()`. Other fragments are moving to the current base-class API. This one should match them so it still builds and opens the map screen the same way.

Today `MapFragment.onCreateView` inflates layout 2130903122 through `inflateLayout` and returns `rootView`. `requestLocation` builds the `LocationManagerProxy` with `App.getContext()`. The base class and `App` now expose `setContentView(layoutId, inflater, container)`, a `root` field and `App.getApp()`. `EnterPositionFragment`, `OrderDetailFragment` and `ListFragment` are all moving to `setContentView` and `root`. Probably the old helpers are going away, so this fragment has to move too.

I am keeping each change a one-for-one rename rather than routing through an intermediate helper like `HomeBaseFragment.inflateView`. That way the order in `onCreateView` stays the same. The layout is set before `mapView.onCreate(savedInstanceState)`, since the injected `mapView` must exist by then, and `requestLocation`/`setupIO` still follow. The proxy is still created only when `locationManager` is null, so retries reuse it. A test should check that `onCreateView` returns a non-null view with the map view in it, and that a location request goes out once the fragment is created.